The custom search view crashes when text changes before anyone has registered a text-change listener, because it always notifies the listener. Typing or setting text before the field first gains focus should just go unreported instead of throwing a null pointer exception.

Right now onTextChanged builds mSearchDataList, appending entries like "地下城", and then calls mOnTextChangedListener.onChangeResult(mSearchDataList, count) with no check. afterTextChanged likewise calls mOnTextChangedListener.inputFinish(s.toString()) unconditionally. The comment already notes the cause: the listener is only set once the field first gains focus, so any text change before that, such as text set programmatically during setup, dereferences null and crashes the view.

I could move listener registration earlier or give the field a default no-op listener, but that changes when and how callers wire things up, and the comment says early changes would simply hit a null listener. A null check at both call sites is the least invasive fix. I'll guard both calls and reword the comment to say early changes go unreported. The list is still built either way. A test should set text on the view before focus and confirm it does not throw. After the listener is attached, both onChangeResult and inputFinish should still fire.